The application object is not reliably reachable from other code, and when reading the telephony device ID fails (for example when the phone permission is missing), the OS, OS version, app version and country are also left empty in the common request parameters. All of them should still be filled.

In onCreate nothing stores the running App in the instance field, so any static lookup of the application probably hands back null to callers outside an Activity context. Assigning instance = this right after super.onCreate(), before the Baidu map SDK and the rest of the setup run, makes it available to anything that initialisation touches. I still need to confirm the field and its accessor are declared the way callers expect.

In initDeviceInfo a single try/catch wraps everything, and getTelephonyDeviceId runs first. If it throws, the catch logs "获取设备信息出错" and the following setters for client OS, OS version, version name and country never run. I considered giving the device ID its own try/catch, but moving that call to the end is enough: the cheap, safe values get set first, and a failure only loses the device ID. The existing telephonyManager null check stays as it is. A test should make the device ID lookup throw and check that the other four fields still hold values.